MaxHeightLinearLayout's exception handling depends on an external error-reporting class. That class differs across files and is being dropped from the project. This layout should handle a failed height calculation the same way the rest of the codebase does, so it keeps compiling once that dependency is gone.

In onMeasure, the layout tries to cap its height at half the screen height. It gets that from DeviceUtils.getScreenHeight and builds an AT_MOST spec. If that throws, the catch passes the exception to ErrorReporter.report. Then super.onMeasure runs with whatever heightMeasureSpec holds at that point. The import points at a com.external.lib package. The other files touched alongside use differently named ErrorReporter packages, so these imports probably won't resolve once the library is removed. The shared replacement elsewhere is ThrowableExtension.printStackTrace from the desugar runtime, so I'm switching to that here too and keeping the catch-and-continue behaviour.

Nothing else in this file changes. I'd rather not invent a local logging helper when the other files settle on one call. I'd still like to check that no other ErrorReporter imports remain anywhere in the project. A test would check that a failing screen-height lookup doesn't crash measurement, and that the view still measures.